After returning from a one-page checkout page, the action bar title shows the internal stack key, "Checkout" followed by the event name, instead of just "Checkout". The restored title should read "Checkout", matching what is shown when the page first opens.

When the checkout page for an event opens, the feature JSON gets a feature_name of the checkout string plus a space and the event. That name probably serves as the page's key on the fragment stack, so each event's checkout stays distinct. The initial title is set explicitly to the plain checkout string. When the stack is popped, though, the title is rebuilt from the top fragment's feature_details using getString("feature_name"). That brings back the key with the event appended as the visible title.

I don't want to change feature_name, because it keeps the pages distinct. Instead I store a separate "title" in the JSON for checkout pages and have the restore path use optString("title", feature_name). Every other feature has no title field and keeps the same behaviour. A test should open an event checkout, push another page, go back, and assert that the action bar reads exactly the checkout title.